The generated JSP page class for init-ext has readability and lint problems. It uses an odd local variable name for the dependency on the portal_settings init-ext file. Its init code also stores the taglib manager and the init page context in locals that are never read, which leads to unused-variable warnings. I want this cleaned up without changing how the page behaves.

The dependency-setup code builds a Depend on html/portlet/portal_settings/init-ext.jsp, using the fixed value -5492191626814502325L and false, and adds it to _caucho_depends. The local holding it is named ___com_caucho_jsp_cfg, which is unclear and says nothing about what it is. In the init block, the results of getTaglibManager() and of new InitPageContextImpl(webApp, this) go into locals named manager and initPageContext. Nothing reads them, so they only produce warnings.

I'll rename the Depend local to depend and keep the same arguments. For the other two, I'll drop the locals but keep both calls as bare statements, not delete them. getTaglibManager() probably initialises the taglib manager lazily, and the InitPageContextImpl constructor may register itself with the web app. Removing either call could change startup behaviour, so I keep both. The calls stay inside the same try block, so exceptions still go through ConfigException.create. Any test only needs to confirm that the page still initialises and still records its single dependency.